Every Robolectric journey test in the worker app (booking, schedule, QR check-in, photo confirm, payout cards, favourites, home jobs and others) repeats the same setup and teardown. Each builds a seeded BackendState, starts a StandInServer, points the app at it, and afterwards stops Koin and the server. The copies can drift apart, and a new test can forget a step. We want this setup in one place, so that each test keeps only what is specific to its own journey.

Today each test class, BookingJobsTest among them, holds a private `state` built as `BackendState().apply { seed() }` and a lateinit `server`. Its `@Before` starts `StandInServer(state)` and calls `StartRun.pointAppAt(server)`. Its `@After` calls `stopKoin()` and `server.stop()`. The only thing that differs between classes is what comes after that. BookingJobsTest additionally logs in by phone, confirms the code against `state`, and marks the user self-employed.

I plan a shared abstract base, `StandInRun`, in the `cyvizo.worker` package, that owns the seeded state, the server lifecycle and the Koin teardown. Each test then extends it. I prefer inheritance to a JUnit rule here because the tests read `state` directly, as in `state.confirmCode(...)`, and a base class keeps that name working with no qualifier. BookingJobsTest keeps its own `@Before` for the login steps.

The point I have to get right is ordering. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, so the server is up and the app is pointed at it before `StartRun.logIn(phone)` runs. Superclass `@After` methods run after subclass ones, which matters only if a subclass adds its own teardown. `state` has to be at least protected and must keep the same seeding. The other test classes lose their now-unused imports (BackendState, StandInServer, After, Before where unused, stopKoin). The main check is that the existing suites still pass unchanged: a fresh seeded backend per test, and no Koin leaking between tests.